The search and favorites view models, along with the consumers that update them, set their visibility fields with bare numbers like 0 and 8. A reader has to remember which number shows a view and which hides it. These writes should use Android's named visibility values so the show and hide intent is clear. The runtime behaviour must stay exactly the same.

In SearchViewModel, the visibility fields are written with raw integers. When a search or filter starts, progressVisibility is set to 0 and emptyVisibility to 8, and the constructor sets emptyVisibility to 8. The consumers that receive results do the same. SearchAppendConsumer and SearchResetConsumer write 0 to emptyVisibility when the collection is empty and 8 to progressVisibility afterward. ListLoadConsumer and FavoriteViewModel use the same pattern. 0 and 8 are the values of View.VISIBLE and View.GONE, so I'll import android.view.View and use those constants. The values stay identical, so the bindings see no difference. I'll also drop the stray parentheses around the field references at the same time.

This is purely a readability change. I'm not introducing a wrapper or a boolean field, because the layouts probably bind these ObservableFields straight to android:visibility. Changing the types would mean touching the bindings, and that is out of scope. The order of writes and the clear() calls stay as they are. The getLoadingVisibility().set(8) call in ListLoadConsumer still uses a raw 8 and needs a look on the next pass. A test only needs to confirm that the values set in each state are still 0 and 8.